Loading rows in our lists are built from a loading item in the broker model package. Some screens import it under a different package instead, and the shared loading delegate is typed against the broker one. Every screen that shows a loading row should use the same shared loading item type, so one delegate renders all of them.

In the quote details main info tab, `InfoLoading` maps the price rows to a single `LoadingItem` from `app.broker.model`. Idle maps to an empty list and `Failure` maps to `ErrorItem`. The shared `LoadingItemDelegate` is typed on that broker `LoadingItem` and matches with an `is` check. `OrderDetailsFragment` imports a `LoadingItem` from `app.items` instead. So it is probably unclear which loading item a given delegate actually renders.

I'm moving every caller to a single `LoadingItemType` in `app.items` and referring to its `INSTANCE`. I'm not keeping the broker object alongside it. Keeping both would leave the delegate's `isForViewType` rejecting one of them. The delegate's generic type, `checkContentsSame` and `bindItem` all switch to `LoadingItemType` too. In this fragment that means an import swap and using `LoadingItemType.INSTANCE` in the `InfoLoading` branch. The other callers get the same change: the order screens, the tariff select screen, the portfolio presenter, the quotes search delegate registration and loading submission, and the Java action. A test should check that `InfoLoading` yields exactly one item that `LoadingItemDelegate` accepts.